The connectivity check in ListaVentasActivityOff only looks at the first two entries from getAllNetworkInfo. It crashes when the device reports fewer than two. It reports "no internet" when the connected network comes later in the list. It should report connected whenever any network is connected.

Right now checkNetworkStatus loops with a hard bound of 2 over the array from conMgr.getAllNetworkInfo(). If that array has fewer than two elements, indexing netInfo[i] throws an ArrayIndexOutOfBoundsException. If the active network sits at index 2 or later (Ethernet, VPN, or whatever order the platform uses), it is never looked at and the method returns false. The fixed 2 probably assumed a mobile-then-wifi layout, and the device doesn't guarantee that order. The doc comment even spells out the flaw.

I'll bound the loop by netInfo.length, which fixes both problems and keeps the same any-connected semantics. Just guarding with "i < 2 && i < length" would stop the crash but still miss later networks. The same two-entry cap exists in ResumeActivityMon, ValidaActivity, LoginActivityMon, Login and MainActivity, so those get the same treatment. The doc comment needs rewriting too. A test should cover an empty array, a single connected entry, and a connected entry at index 2 or beyond.